The /BeltaRen market subcommands List and Download contact the remote FTP market directly from the command handler, so the server's main thread freezes for as long as the network is slow or unreachable. Download also reports success even when the file was never fetched, which leaves admins believing a language group is installed when it is not. The FTP download should also close its local output file even if the transfer throws. The wanted outcome is that market commands no longer stall the server, and Download truthfully reports success or failure.

Right now handle dispatches "List" (three arguments) and "Download" (five arguments) straight to listPluginResources and download, on whatever thread Bukkit invokes the command, which is the main server thread. Both reach the market over FTP, so a slow or dead host blocks ticking for the whole connect, login and transfer. Inside the download loop the FileOutputStream for the matching remote file is opened, handed to ftp.retrieveFile, and closed afterwards. If retrieveFile throws, close is never reached and the handle leaks.

The fix I want for the blocking is to move each branch onto Bukkit's async scheduler, submitting a lambda that calls the same method with sender and args, and getting the plugin from BeltaRenPlugin.getInstance(). That needs imports for Bukkit and BeltaRenPlugin. The malformed-command message stays synchronous, since it does no I/O. I'd rather not build a separate executor or split the FTP code into callbacks: the scheduler already ties task lifetime to the plugin, and the existing methods can run unchanged off-thread. The open question is sender.sendMessage being called from an async task. For players and the console this is probably tolerated in practice, but it is worth a look. Anything in download that touches Bukkit state beyond messaging, or that reads config, should probably be checked as well.

For the stream, try-with-resources around the FileOutputStream closes it on every path, including when retrieveFile throws. downloadFile evidently already yields a boolean: the tail returns based on whether localFile was set. The caller just ignores it. I'll branch on that result and send the existing gold success text only when it is true, and otherwise a red message with the same wording ending in 失败. The reminder about reloading after a download still prints either way. One edge case: localFile is set as soon as a name matches, before the transfer, so a failed retrieveFile with no exception may still count as success. Tightening that needs a separate look at the return value of retrieveFile.

A test should pin down a few things. handle returns without waiting on the network. Download sends the failure line when the remote file is absent and the success line when it is present. A wrong argument count still gets the format-error message at once.